The three local action classes in the claimant list setup of ClaimWorldwideStep2Fragment are hard to read. Their fields are named `$addClaimant` and `this$0`. Those names look like compiler internals, they clash visually with ordinary Java, and they make the `execute` bodies awkward to scan. The classes are the self-claimant edit, the other-claimant edit and the delete action. The fields should have plain, descriptive names so the code reads like hand-written Java. Behaviour must stay exactly as it is: the same dialogs open for editing, and deletion still goes only through the view model.

Inside and just after the switch that builds the action row for each claimant, the fragment defines three local classes: SelfClaimantAction, OtherClaimantAction and DeleteClaimantAction. Each extends Lambda, implements Function0, and holds two final fields set in its constructor. One is the AddClaimant and the other is the ClaimWorldwideStep2Fragment. Their `execute` methods use those fields. SelfClaimantAction shows a ClaimantConfirmFragment on the parent fragment manager, OtherClaimantAction shows a ClaimantDetailFragment, and DeleteClaimantAction calls `getViewModel().removeClaimant` with the claimant.

The trouble is only in the naming. A dollar sign in `$addClaimant` and `this$0` is legal Java but unusual, and `this$0` says nothing about what the field holds. Anyone reading `this.this$0.getParentFragmentManager()` has to work out that it means the fragment. The names also hint at some special meaning that does not exist, because these are ordinary fields that are written once in the constructor.

I'll rename the claimant field to `addClaimant`, matching the constructor parameter, and the fragment field to `fragment`. Because the parameter shares the field's name, the constructor must keep the explicit `this.` qualifier on assignment. It already uses that qualifier, so nothing else is needed there. In `execute` the `this.` prefix is not strictly required, but I'll keep it for consistency with the rest of the class.

The code itself suggests a larger option: replace the classes with Java lambdas or method references, as the click listeners right above already do with `view -> onSelfClaimantClicked(view)`. I'm not doing that here. The action setters take Function0, and the Lambda base plus the overridden invoke method, which sits in lines I'm leaving alone, may be relied on elsewhere. Changing the class shape carries more risk than a rename and deserves its own look. Keeping the classes and only renaming fields is a purely local change.

These are local classes with their fields accessed only inside their own bodies, so nothing outside the method can reference the old names. I should still grep the project in case anything reflects on field names, which is unlikely. I also need to confirm that the invoke overrides, which are outside what I'm editing, call `execute()` and do not touch the fields directly. If any of them did, it would need the same rename to compile. I'll also check that no field name now shadows something confusingly. `fragment` does not collide with anything in these classes, and `addClaimant` shadows the enclosing local of the same name. That is harmless, because the field is assigned from the constructor argument, which is the same value. The comment in DeleteClaimantAction about removal going only through the view model stays true and is kept.

Behaviour should not change, so a test would pin the existing contract. Invoking the self action should show a ClaimantConfirmFragment tagged with that class's name. Invoking the other action should show a ClaimantDetailFragment with its class-name tag. Invoking the delete action should call `removeClaimant` on the view model with the exact AddClaimant instance passed in, and should not touch the rows directly. A UI or Robolectric test covering the three actions before and after the rename would confirm this. At minimum the build must compile and the existing fragment tests must pass.